The video card on the settings pages can crash on a player error. For error code 700006 it reads the 917 marker by parsing the error's detail text as an integer, so any non-numeric detail throws. The card also calls player, error-handler and player-context methods that no longer match their current interfaces. The card should build against the current player API and handle every 700006 error without crashing. A 917 error should still skip the silent automatic retry.

Today the error path in VideoCardView checks `errorCode == 700006 && Integer.valueOf(playerError.detail).intValue() == 917`. If detail is null or not a number, this throws and the card dies instead of showing its error state. The player error carries the code as a numeric `extraCode`, so I compare that to 917 directly. With no parsing, nothing can throw. The existing behaviour stays: a 917 sets retryCount to 1, which uses up the one automatic retry, and the card goes straight to the error state. I also drop the old comment that warned about the parse.

The remaining call sites have drifted from their interfaces. The video-off retry handler now exposes `enableVideo()` instead of `retry()`. The error in `resetPlayerIfNeeded` comes from `getError()`, not `getErrorInfo()`. The speed and resolution setters point at `hasCapability` and `checkCapability` with the same int argument. Those two names sound like queries, so I still need to check that they actually apply the speed and resolution and don't just report support. The player context is also gaining `cardMode` and `modelOptimizationEnabled` for this card; wiring the card to them can come separately. A test should cover a 700006 error with extraCode 917 (no silent retry, error shown) and one with another extraCode (one retry). It should also confirm that a non-numeric detail no longer throws, and that `resetPlayerIfNeeded` still clears the password only for live streams with stream status 0 and an error code other than 700002.